Key binds that share a key interfere with each other: their pressed state and cooldown are tracked per key, so one bind can block or swallow another on the same key. Modifier binds also misbehave. If I hold Shift+A for a toggle bind, let go of Shift first and then A, the next Shift+A press is ignored, because the bind still thinks A is held. Each bind should react on its own, and a full press with the right modifiers should always count as a fresh press, however the keys were released before it.

Right now the tick loop in KeyInputHandler keys both `lastPressedState` and `lastUseMap` by `keyCode`. Two binds on the same key therefore read and write the same entry. Whichever runs first updates the pressed state, and the next one sees no edge. The cooldown timestamp is shared the same way. There is also a second bug. `lastPressedState.put(keyCode, isPressed)` sits at the end of the loop body, after the Shift and Ctrl `continue` checks, so a bind whose modifiers no longer match never updates its state. Take Shift+A in toggle mode: the first press fires "on" and A is recorded as pressed. Shift is released and then A, and both ticks are skipped. The entry stays true, so the next Shift+A is probably not seen as a press edge and nothing fires.

I'll key both maps by the `KeyBindData` instance, which separates binds on the same key. For the stale state, I'll record the bind as released right after reading `wasPressed`, before the modifier checks. A skipped bind then ends the tick as "not pressed", and the put at the end still writes the real value when the modifiers match. Clearing it on the skip path instead would have to be done inside each `continue` branch. Writing false up front covers all of them at once.

Using the bind as a map key depends on how `KeyBindData` defines equality. `EditKeyScreen` now calls `setKeyCode` and other setters on save, so if `equals` or `hashCode` are based on fields, a stored entry could get lost after an edit. That needs a look, and identity equality would be the safe fit. Entries for deleted binds stay in the maps, which is harmless but worth noting. The test should hold Shift and A, release Shift, then A, tap Shift+A together, and expect both "/sneak on" and "/sneak off". The earlier "/fly" toggling should stay the same.